Utils.CopyStream swallows read and write errors and only logs them. Because of that, a failed download looks like a success and a truncated file can stay cached. For this reason, ImageLoader and HomeFragment each keep their own copy loop. Copy failures should reach the caller so these duplicates can go.

Right now CopyStream wraps its read/write loop in a catch of Exception and logs "copy failed". A caller can't tell a complete copy from a partial one. ImageLoader and HomeFragment both carry a comment saying they copy by hand for exactly this reason: a broken download must not stay cached. I'll let CopyStream declare IOException and drop the catch, so the loop itself stays the same but errors propagate. I could add a boolean return instead, but callers could ignore it, and the existing hand-written loops already expect to catch and delete.

ImageLoader and AssetsToSDcardService each define a private closeQuietly. They differ: one swallows any Exception silently, the other catches IOException and prints the stack trace. I'll put one shared version in Utils that catches IOException and prints the stack trace, tolerates null, and switch those callers to it. Any other CopyStream callers in the project probably won't compile once the exception is declared, so each still needs a look and a decision on cleanup. A test should check that a stream failing mid-read makes CopyStream throw rather than return, and that closeQuietly accepts null.